The game activity's documentation is scattered across the file. Several Javadoc blocks describe the class or particular fields, but they sit far from anything they document, above plain line comments or unrelated declarations. Some say the same thing twice, and a few disagree in detail: one says the screen size scaling depends only on the width, another says it depends on both dimensions. Readers and generated docs therefore see misplaced or missing explanations. I want each explanation to sit on the class or field it describes, with the duplicates merged into one accurate version. No behaviour should change.

The activity declares its state fields near the top, including gameDangChay, demThoiGianThuaCuoc and demThoiGianThangCuoc, soTienGameTG and diemDangCapNguoiChoiTG, khoangCachNhanVat, ktChieuRongMHGame and ktChieuCaoMHGame, and options. The Javadoc explaining them, however, sits hundreds of lines lower. Most of these blocks sit above Vietnamese line comments that have no declaration after them, so the doc tool drops them. A few are worse. The block about the TG save fields sits right above capDoGameCaoNhatDaChoi. The block about images, screen size and decode options sits right above the bongTuyet bitmaps. Javadoc would attach those texts to the wrong members.

There are also five separate "this activity is…" blocks in the middle of the file, together describing four parts of the class: the tick loop and runOnUiThread, the per-level setup methods, the bitmap fields overwritten by level methods, and the original-plus-TDKT sprite pairs. None of them sits on the class declaration. The real class comment says only that the fields are rebuilt by the setup methods.

My plan is to fold the class-level facts into the existing class Javadoc as short paragraphs: the tick loop, the per-level setups, and the sprite pairs. I will delete the orphaned copies. Each field-level text moves directly above its own declaration at the top. I prefer this to pushing declarations down next to the stray comments, because moving fields would reorder code and make the change bigger than a documentation fix needs to be. It also avoids the other possible reading, that the lower Vietnamese comment clusters are where the fields should live. They are just leftover prose.

Where copies disagree, I have to choose one wording. For screen size, one version says every scaled size derives from the width and must be set before any setup runs. The other says both dimensions must be set before pt_KhoiTaoHinhAnh. The merged text will say sizes are computed from both and must be set before the level setups and pt_KhoiTaoHinhAnh. That is the safer claim, since it covers both consumers. For the level methods, one copy speaks of "the shared respawn total" and another of "one static value on RoBotDoiPhuong" where the last call wins. I will keep the first phrasing, which already implies the last call decides. It also avoids naming where the value lives. Whether the respawn total really is a static on RoBotDoiPhuong still needs a look before anyone writes that down. The options comment merges cleanly: it is shared by every decodeResource call, and null means default decoding.

Some things have to stay exactly as they are. The Vietnamese line comments remain. Declarations, their order and all code are untouched. The blank lines left behind where blocks are removed don't matter. The khoangCachNhanVat note about multiples from -4 to +1 moves over verbatim. I am not checking it against the setup bodies as part of this work, though it would be worth confirming later.

There is no runtime behaviour to test. The check is that the file still compiles, and that generated Javadoc now shows each text on the intended member: gameDangChay, the two countdown counters, soTienGameTG, khoangCachNhanVat, ktChieuRongMHGame and options. Equally, capDoGameCaoNhatDaChoi and bongTuyet should no longer pick up stray descriptions. A diff of the compiled class before and after should differ only in line-number debug information.